When the member chat service (and the trainer's chat service too) is destroyed, it disconnects from XMPP but keeps holding its wake lock and Wi‑Fi lock. The device stays awake and Wi‑Fi stays pinned after chat shuts down, which drains battery. Both services should give up these locks when they are destroyed.

Right now MyService.onDestroy calls super.onDestroy and disconnects MyXMPP.connection, and nothing else. The static wl and Wifil locks it holds while running are never released. TrainerModuleChatService has the same shape with TrainerModuleXMPP. Because the locks are static fields and are never released, they outlive the service. I'll release both in onDestroy, guarding each with isHeld(). The guard matters because the service can be destroyed without the locks having been taken, and releasing an unheld lock probably throws. Where and how the locks are acquired still needs a look. If acquisition ever becomes reference-counted with several acquires, a single release would not be enough.

The same fix goes into both services. The test in each chat activity test class should first bring up the home screen so the chat is ready. Then it builds the service with Robolectric's ServiceController, create() it, and asserts that both locks are held. After destroy() it asserts that each lock is no longer held.